Opening an account's details from the deposit account screen breaks when the detail response comes back. The callback dispatcher's handler for that response assumes the screen's owner is a different presenter type, and a different routing type, from the ones the account screen uses. So the progress dialog never closes properly and none of the result dialogs appear: not the success dialog, the error dialogs, the logout prompt or the retry prompts. The handler should work with the account screen's presenter and routing, so that every response status shows the right dialog and retries re-run the request.

In the dispatcher's accept path, kind 27 takes the response as a DepositAccountDetailPresenter and casts this.owner to DepositAccountPresenter. It dismisses the progress dialog through the ViperFragment view and then branches on the response status. Every dialog call gets its context by casting getRouting() to DepositAccountRouting. The retry paths build a DepositAccountAction with codes 2, 0 and 1. The outer default branch also uses a ResponseHandler with code 16 for RS_Fail and a DepositDashboardCallback with code 4 for RS_Error_CM002.

The account presenter is the one that subscribes BoundCallback(27, this, model) for the details request. That presenter is AccountPresenter, and it treats its own routing as AccountRouting. So the owner that arrives at kind 27 is not a DepositAccountPresenter, and the first cast fails before anything useful happens. The routing casts would fail the same way even if the owner cast passed. That explains why no dialog ever appears. I am also moving the result handler and DepositDashboardCallback off ProfilePresenter and onto AccountRouting, so the whole account flow ends up agreeing on one presenter type and one routing type.

The fix is to cast the owner to account.presenter.AccountPresenter and every getRouting() result to account.presenter.AccountRouting. The retry actions then become DepositAccountActionA, which is built around that presenter. I am writing the types fully qualified rather than importing them, so they cannot collide with any other type of the same simple name that this large dispatcher already imports. The DepositAccountPresenter, DepositAccountRouting and DepositAccountAction imports then have no users, so they go. One alternative is to make AccountPresenter extend DepositAccountPresenter so the old casts hold. That would tie two unrelated screens together just to satisfy one handler, so I am not taking that route.

The retry codes stay exactly as they are: 2 for the first branch's non-success case, 0 for no internet, and 1 for the inner default. Each retry has to re-run the same request it did before, only through the new action type. The ResponseHandler with code 16 and the DepositDashboardCallback with code 4 keep receiving the presenter. Both of them now receive an AccountPresenter, so I still need to check that their constructors take a type that accepts it. DepositDashboardCallback already works on AccountPresenter's fields, which is a good sign, but ResponseHandler needs a look. The success path still reads accountInfoB.accountNo and takes the Activity from the routing's related context. That only works if AccountRouting exposes getRelatedContext the way BaseRxRouting expects.

The isViewAttached guard around dismissing the progress dialog stays. A response that arrives after the view detaches must not touch the fragment. The dialog calls further down still go through the routing's context rather than the view, so they do not depend on the view being attached. That part keeps its current behaviour.

A test should dispatch kind 27 with an AccountPresenter owner and an AccountRouting, once for each response status in both branches of the outer switch. It should check three things: nothing throws, the expected ResponseDialogs method runs with the response's displayMessage, and each retry listener is a DepositAccountActionA holding that presenter, the account model and the right code. It should also check that the RS_Error_CM002 listener logs out through the AccountRouting's context, and that a detached view skips dismissProgressDialog without blocking the dialogs.